The avatar colour model is called Color2, which says nothing about what it holds. The adapters that parse avatar responses also name the selectName result "fillList", a stale name that misleads readers. Give the type and the loop variable names that match their meaning, so the parsing code reads clearly.

ColorAdapter reads an id with Adapters.INT and a ColorValue through the custom scalar adapter for ColorType. Once selectName returns something other than 0 or 1, it checks that both are present and builds a Color2, keeping only colorValue.value. The loop stores the selectName result in a variable called fillList, probably left over from an older name for the JsonReader method. The JsonReader interface is being renamed to peek, nextNumber, getPath and selectName, so that stale name should go in every adapter. That covers UserInfoTokenAdapter, AvatarOptionsAdapter and AvatarAdapter along with this one. I am renaming Color2 to AvatarColor because AvatarBuilderInfo.colors holds exactly these avatar colours.

This is a rename only. The branch logic, the null checks and the field order stay the same. Color2 is moved to AvatarColor, and its equals, the AvatarBuilderInfo fields and its constructor are updated to match. I still need to search for any other Color2 references and update them. A round-trip test should check that id and color parse into an AvatarColor. It should also check that equality still goes through q_2.c on the long color.